SalePayment's hand-written Parcel reader no longer compiles now that BonusGood is a @Parcelize class. @Parcelize classes do not expose a companion CREATOR that Kotlin can reference. Bonus goods inside a parcelled payment must still be read back correctly so that sale state survives process and activity restarts.

Today SalePayment's createFromParcel reads an int count, builds an ArrayList<BonusGood> of that size, and calls BonusGood.CREATOR.createFromParcel once per element. Once BonusGood moves to @Parcelize, its CREATOR is generated as a static field that Kotlin source cannot reach through the companion, so that call breaks. The same problem shows up across the module for Client, BonusProgram, Attributes and SaleDataAttributes. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get the generated creator, so I'll use it here as well.

Replacing the call with parcel.readParcelable is not an option. It would expect a class-name prefix that the writer side probably never writes, and the read order has to match the write order exactly. parcelableCreator reads the same bytes that CREATOR did, so the format does not change. I only add the import and swap the call. A round-trip test should write a SalePayment with several BonusGoods, including zero of them, read it back, and check it is equal along with every field that follows the list.